The people screen fragment no longer fits the rest of the app. Several of its overrides use short, unclear names that match nothing in the Fragment, RecyclerView or ViewPager APIs the project now builds against. It still writes to old field names on the search-user model and gets the current user id through an accessor that has moved to the session. The screen should build again and behave as before. Lifecycle callbacks, scroll-based paging, banner page changes, navigation to profile and search, and the pending-action redirect should all work through the standard APIs.

Right now this fragment overrides methods called C() and b(Bundle) and calls through to super on each. It passes h() as the context for the layout manager and adapter, hands a value called s_2 to HomeActivity.replaceFragment and to SearchPeopleAdapter, and scrolls the recycler with h(0). It attaches listeners through a(...) and reads paging counters from layoutManager.j() and layoutManager.Q(). What these short names mean is unclear. None of them matches an androidx method, so with the standard Fragment, RecyclerView and ViewPager types they either fail to compile or, for the overrides, never run as lifecycle callbacks.

The fix is to use the real names, matched by signature and by what each spot clearly means. C() with no arguments, called around teardown, becomes onDetach(), and b(Bundle savedInstanceState) becomes onCreate. The context for the layout manager and adapter becomes getActivity(), and s_2 becomes getFragmentManager(), because replaceFragment and the adapter both take a fragment manager. h(0) on the recycler becomes scrollToPosition(0), the scroll listener is registered with addOnScrollListener, and the two counters become getItemCount() and findFirstVisibleItemPosition(). Those are the values the load-more logic already expects: a total item count and the first visible row. On the banner pager, a(...) becomes addOnPageChangeListener. Its b(int position) becomes onPageSelected, since the body indexes users by position to update the follower count text, and a(int state) becomes onPageScrollStateChanged. The anonymous listener must still satisfy the whole interface, so I need to check that onPageScrolled is implemented with the right signature as well.

The sibling fragments for followers, followings and people search are getting the same treatment, moving to onCreateView, onPause, addOnScrollListener and OnRefreshListener. Doing this file the same way keeps them consistent. I could wrap the old names in helper methods instead, but that would leave two vocabularies in the code and still wouldn't make the overrides take part in the lifecycle.

Beyond the framework names, the JSON parsing writes to searchUser.userId, isPrivate and isBlocked. The SearchUser model now calls these id, privateAccount and blocked, and the assignments need to follow. The defaults stay as they are: null when user_id is missing, an empty string when is_private is missing, and false unless is_block is present. The current user id for the own-profile links now comes from App.getSession().getUserId() rather than App.getInstance(). I should confirm that the session exists by the time this fragment builds its views, and check any other code that still reads the old SearchUser fields.

On edge cases, getFragmentManager() can return null once the fragment is detached, and the redirect and click handlers call it directly. The redirect already runs inside a try block. The comment there notes that a null action throws and is caught, and that "request_sent" is compared case-sensitively while the other values ignore case. I'm leaving that matching as it is. After a redirect, action is cleared to an empty string so a later onCreateView does not redirect again.

Tests should cover these paths. A "request_sent" or "add_group" action should open the own profile in mainMenuContainer, using the session user id and passing the action and target id through. "follow" or "request_accept" should open the other user's profile. Parsing a result object with missing keys should give a null id, an empty privateAccount and blocked set to false. Selecting a banner page should show that user's count followed by the followers string. Scrolling near the end should request the next page once.